Reference searches over expression text fail or misbehave whenever the search pattern contains regex metacharacters such as dots, brackets or parentheses. They also ignore the user's case-sensitivity and exact-match options. References should match the pattern as literal text and respect both options.

Today, when the search is limited to REFERENCES or ALL, each pattern from getPatterns is dropped straight into a regex between \b anchors and run with find() against the element's TextValue. That causes four problems. First, any metacharacter in the pattern is read as regex syntax, so a name with a dot or bracket matches the wrong thing or throws on compile. Second, matching is always case-sensitive. Third, matching is always whole-word, whatever the user picked. Finally, \b itself misbehaves when the pattern begins or ends with a non-word character, because the boundary then needs a word character on the other side.

I will quote the pattern with Pattern.quote so it is taken literally. I will apply CASE_INSENSITIVE unless data.isCaseSensitive() is set. For exact searches I will use (?<!\w) and (?!\w) in place of \b, so that only the neighbouring characters decide the match and the pattern's own first and last characters do not. For non-exact searches there are no anchors, so a substring match is enough.

Whether SearchPatternData really exposes isExactMatch and isCaseSensitive, and whether the dialog sets them, still needs checking. Tests should cover four cases. The exact pattern a1 matches "a1 = x" but not "a12 = x". A non-exact a1 does match "a12". A pattern with a dot or bracket matches only literally. A different-case pattern matches only when the search is case-insensitive.